The clock widgets and their preference screens still read the current time through CalendarUtil, while the project's time helpers are being consolidated under new names. The square digital clock should read its calendar from the same device-level time source as the other clock code, so every clock reads time through one place.

Today SquareDigitalClock.updateWidget asks CalendarUtil.getCalendar() for the current time. It then reads HOUR_OF_DAY or HOUR depending on is24TimeFormat, and later turns a 0 into 12 in 12-hour mode. The rectangle clock and both preference activities make the same call, and the weather code is moving from TimeManager to TimeSyncManager at the same time. So this is one step in a project-wide rename of the time utilities. The device-level calendar accessor becomes Stopwatch.getCalendar(). I am only swapping the import and the call site. I am not adding a wrapper or keeping CalendarUtil as an alias, because a leftover alias would leave two names for the same thing.

The edge cases are all about keeping behaviour identical. The hour logic, including midnight and noon reading 12, must not change. That only holds if Stopwatch.getCalendar() returns the same current-time, default-zone calendar that CalendarUtil did, and I still need to check that. Every remaining CalendarUtil reference across the project has to go in the same change, or the build breaks. A test should probably pin the 0-to-12 mapping and the 24-hour path against a fixed calendar.